Tapping the tracking action on a redeem order card in the redeem order list does not work. The card body hands its tracking callback a text value, but the redeem order card and its list entry point are typed to hand back a whole redeem order, so the tap fails instead of reaching the list's handler. The card and the list entry point should pass that text value straight through to the caller's tracking handler, so the redeem order list can act on it.

Today `redeemOrderCard` and its alias `RedeemOrderItem` take `onTracking: (RedeemOrder) -> Unit`. `redeemOrderContent` finds `app.order.ui2.RedeemOrderItem` by name and passes it a `Function1` built with `java.lang.reflect.Proxy`. In that proxy, `invoke` casts `args!![0]` to `RedeemOrder` before calling `onTracking`. The card calls its tracking function with a `String`, probably the tracking number, so that cast fails on the first tap and the list's handler never runs.

One fix the code hints at is to ignore the argument and call `onTracking(order)`, since the proxy already holds `order` in its closure. That would hide what the card reports, though, and the caller in `OrderListItemContent` wants the value itself. That caller now builds its handler as a `MultiLambda` with selector 3 and passes it as a plain `Function1`. How that handler uses its argument still needs a check. So I'm changing the callback type to `(String) -> Unit` along the whole chain: `redeemOrderCard`, `redeemOrderContent` and `RedeemOrderItem`. The proxy now casts to `String` and forwards it unchanged. The `equals`, `hashCode` and `toString`-style branches stay the same, and so does everything else `redeemOrderCard` does.

The `!!` on `args` stays, so a call with no arguments would still throw. A value that is not a `String` would also throw at the new cast. I'm not widening that here.

A test should build the card through `redeemOrderContent`'s path, call the proxy's `invoke` with a sample string, and check that `onTracking` gets exactly that string. It should also check that `equals` against the proxy itself is true and that `hashCode` is stable.